Every screen that hosts a web page sets up its WebView through a different helper: WebViewSetup, WebViewConfigUtil, WebSettingsUtil and so on. So JavaScript, storage, zoom, cookie, font-scale and User-Agent behaviour can differ from page to page. All in-app web pages should get one consistent standard configuration.

In ForumSearchActivity the search page calls WebViewSetup.setup on the underlying WebView. This happens right after it accepts third-party cookies and syncs cookies, and before it builds the IWebview configuration. Sibling screens do the same step through other helpers: WebViewConfigUtil.configure, WebSettingsUtil.applySettings, WebviewSettingUtils.applySettings, WebViewUtils.init, WebViewUtil.setup and WebviewSettings.applyDefaults. Because the step is scattered like this, the pages probably drift apart in what they enable. The shared base utility WebViewSettingsUtil now holds the standard settings: JavaScript and DOM storage on, wide viewport, no zoom, mixed content allowed, cookies accepted, the app's text zoom from FontScaleUtils, and the User-Agent suffix appended once. The search screen should call its initWebSettings instead.

I keep the call in the same place, after the cookie sync, so the order of operations does not change. initWebSettings returns early when the WebView is null. Because the suffix is appended only once, a repeated init should not grow the User-Agent; a test should pin that down, along with the text zoom matching the font scale. Once no screen refers to the old helper, it can probably be removed, but that still needs a look.